In FileCleanActivity, the scanner fields are named the opposite of what they hold. The field called imageScanner is a VideoScanTask, and videoScanner is an ImageScanTask. A comment even has to warn readers about the mix-up. This makes the scan setup confusing and easy to break when someone edits it. Each field's name should match the scan task it holds, and behaviour should stay the same.

Right now the activity declares `VideoScanTask imageScanner` and `ImageScanTask videoScanner`, with a Javadoc note that the two are swapped. In the setup code, `videoScanner` gets an `ImageScanTask` wired to `FileCleanCallback`, and `imageScanner` gets a `VideoScanTask` wired to `FileCleanGroup2Callback`. Nothing is wrong at runtime, because each task still reaches the callback meant for it. The risk is for anyone reading or changing the code. It's very easy to stop or cancel "the video scanner" and hit the image one.

The cleanest fix is to swap the names, not the types. `videoScanner` becomes `VideoScanTask` and `imageScanner` becomes `ImageScanTask`. Then the warning comment can go. I'll keep the callback wiring exactly as it is: image to `FileCleanCallback`, video to `FileCleanGroup2Callback`. The existing comment describing that mapping still holds. Swapping the types instead would also fix the names, but it would move the callbacks around or demand more edits.

These fields are private, so only this class can use them. I still need to check the rest of the activity, such as teardown in onDestroy or any cancel/stop calls, for uses of the old names. Otherwise a use could silently act on the other task, or fail to compile. A test should confirm that image results still reach `FileCleanCallback` and video results still reach the group-2 callback.